Several screens draw wrongly. Scene labels are tinted using their icon frame index rather than their own colour. Screens that should overlay a transient toast call the tip-screen renderer instead. After a full reset, the game releases the background but never returns to the loading state, so the next screen does not load. Each of these should do the intended thing.

When `StringTable` draws a scene label, it checks `labelIcons[n8]` against -1 and passes that value to `g.setColor`. That value is an icon frame index, not a colour. The scene already carries a `labelColors` array, so the check and the `setColor` call should read `labelColors[n8]`. The frame lookups that follow should keep using `labelIcons`. The two render paths that call `gameHost.renderTipScreen` are really meant to overlay the toast, so they should call `renderToast`. `Scene` is being updated to the same renderToast/renderTipScreen split, and the two need to stay consistent.

In the reset branch, `resetGame` and `releaseBackground` run, but nothing moves the host into loading. I'll add `enterLoadingState` after the background is released, so resources are gone before loading begins. A test should check three things: a label with colour -1 keeps the current colour, a toast appears over those screens, and the reset path ends in the loading state instead of leaving the game stuck.